In the address list, scrolling shows stale highlighting. Rows that are not the selected or default address sometimes still show the selected text color and the selected check and locate icons, because a row view that was highlighted earlier gets reused for another address. Each row should clearly show whether it is the chosen address, so users don't mistake which address will be used. Non-selected rows should always look unselected, in both display modes.

In getView of AddressListAdapter, the binding code has two branches. When an address matches, it sets nameText, addressText and phoneText to R.color.home_top, sets checkIcon to addr_sel and locateIcon to addr_d_sel. In the first branch it also saves the id under "key_address_select" via SpUtil. When an address does not match, nothing is set. The existing comment says so: rows that do not match are left unchanged. With BaseAdapter view recycling, a convertView and its holder that last showed a highlighted row keep home_top colors and selected icons when bound to a different address. That gives more than one row looking selected.

The fix is to make the binding explicit in both states. In each branch, the non-matching case gets an else. It sets the three text views to R.color.black_22, checkIcon to add_unsel and locateIcon to add_d_unsel. I could instead reset everything at the top of getView before the checks. But adding else arms keeps each branch self-contained and mirrors the existing structure. The SpUtil write stays only in the matching case, so the persisted selection is unchanged. I should confirm that black_22, add_unsel and add_d_unsel are the same resources the item layout uses by default, so fresh and recycled rows look identical. A test should bind a selected row, rebind the same view to an unselected address, and check colors and icons in both modes.